Building no longer lines up with the BuildingActor interface it implements or with the game stage's event entry point. The @Override methods for showing the target marker, taking damage, reporting destruction and reporting grid X/Y no longer match what the interface declares. Calls that tell GameStage about upgrade and experience events use a method name that callers elsewhere do not share; other classes call the same notification under several different names. Building needs to match the current interface and use the one event notification method every caller uses, so the project compiles and behaves as before.

Building implements BuildingActor and marks showTarget, takeDamage, isDestroyed, getGridX and getGridY with @Override. Those signatures have to match what the interface declares, and the callers that reach buildings through the interface, such as MageHealer's checks on its target, need to use the same names. The interface names are isEmpty for the destroyed check, setSpeed(float) for the damage entry point, clear for showing the target image, and getHeightInCells and getLevel for the grid coordinates. Some of these names are unclear for what the methods do, but renaming the interface is a separate job. Here I only rename the implementations and keep their bodies as they are: the target image is still created lazily, damage is still ignored once destroyed is true, and the coordinate getters still return data.gridX and data.gridY.

The event calls have the same problem. Building calls GameStage.instance.notifyItem with codes 25 and 26, while other classes reach the stage through dispatch, sendEvent, logAction, showAction, logShopEvent and similar names. I am moving all of them to notifyGameEvent and leaving the arguments alone. Code 26 still goes out when a gift request starts in defaultMode 1. Code 25 still carries this.data, with null when the exp icon is shown and "general" after an upgrade finishes. Any listener that filters on those codes should therefore see the same events.

The awkward part is getLevel. Building already has a public getLevel() that returns this.data.level. The interface now wants getLevel() to return the Y grid coordinate. Java does not allow two methods with the same signature, so the level-returning one has to go. Every existing caller that uses getLevel() on a Building to mean the building's level would then quietly receive gridY without any compile error. I need to go through those call sites and point them at whatever actually exposes data.level, possibly getLevel2, though I still need to check what that method returns. Callers that reach the value through the interface are fine, because they always meant the coordinate.

Inside Building, the two sweeps that gather cells around the footprint use the grid getters. The second sweep, as its comment says, mirrors the first from the far corner of the footprint. Both sweeps switch to the renamed accessors, and the arithmetic and the isValidCell guard stay the same. I must not swap X and Y here: getHeightInCells supplies the first index, which is gridX, and getLevel supplies the second, which is gridY.

A test should check that the cell list produced by the sweeps is the same for a building at a known position. It should check that setSpeed lowers health only while destroyed is false, and that isEmpty reflects destroyed. It should check that finishing an upgrade emits event 25 with the building's data and "general". Finally, anything that displays or compares a building's level should still get data.level and not gridY.